The account screen's observers, which are written in Java, now read the chat settings directly from the shared settings instance. They need the two boolean flags, backed-up and password-set, to expose the usual boolean-style accessors so those calls compile and read naturally. Values users have already saved must keep loading after the update.

ChatSettings exposes backedUp and passwordSet as delegated Boolean properties stored under the keys "backedUp" and "passwordSet". From Java, those Kotlin names give getBackedUp() and getPasswordSet(). The account observers are being changed to use ChatSettings.instance instead of going through the fragment, and they probably expect isBackedUp()-style getters. Renaming the Kotlin properties to isBackedUp and isPasswordSet gives exactly that: Kotlin then emits isBackedUp() and setBackedUp(). I would rather do this than add Java-facing wrapper methods, because wrappers would duplicate each flag under a second name.

The preference keys passed to PropertyDelegate stay as "backedUp" and "passwordSet", so values already on disk still load. The companion's delegatedProperties array must point at the renamed references and keep the same order. The comment says SessionResetObserver writes by index (0 and 3 to 6), so positions 1 and 2 must still hold these two flags. Anything that relies on KProperty.name, or any Kotlin caller using the old names, still needs a look. A test should check that a value saved under the old key reads back through isBackedUp and that the array order is unchanged.